The two-step page setup interface, OnPullListener, names its methods onPullUp and onPullDown. Its own doc says the first binds views and the second loads data. The names read like pull-to-refresh gestures, so they mislead anyone reading an activity's onCreate and clash with fragments that have real pull behaviour. The methods should be renamed to say what they do, in every implementer and caller. Behaviour and call order must not change.

Today each activity extending BaseActivity implements OnPullListener. In onCreate, pages such as MyInvestmentActivity and PartTimeListActivity call initStatusBar, then onPullUp to find and wire views, then onPullDown to set initial state and fire requests. In XueDaiBaoActivity, onPullUp binds moneySignText, moneyInput and agreeCheckBox. onPullDown checks the agreement box and passes productTitle to setTitle. The interface's Chinese doc already describes these as "bind views" and "load data", so the names are the only thing wrong. I'll rename them to initView and initData on the interface. I'm not adding new methods next to the old ones, because keeping both would let implementers override the wrong one without anyone noticing.

Because this is an interface rename, every implementer has to change together or compilation fails. That includes the empty ones in SplashActivity, ReceiveExternalCallActivity and MessageListBaseActivity. Every explicit call has to change too. That covers the fragment calls in MyInvestmentActivity and MyPartTimeActivity, which call onPullDown on their first fragment, so the fragments probably implement the same interface and need renaming as well. Comments that talk about call order have to follow, including the handleAccountInfo note that its views are bound in onPullUp, and the header comments in the part-time activities. The order initStatusBar, initView, initData has to stay exactly as it is. A build with no leftover onPullUp or onPullDown references, plus a smoke test that each page still opens with its title set, is enough to pin this down.